The DbModule provider factories in com.dalneria.database.di, starting with the one for VelveTecTechnicalErrorDao, depend on cryptically named types, ud.a_2 for the provider interface and ah.h_2.v for the null check. These names say nothing about what the code does, and they tie the factories to classes that nobody can identify. The factories should use the standard javax.inject Provider and Dagger's own provides-method null check, so the wiring reads and behaves like ordinary Dagger-generated code.

Today the factory implements a_2 and takes an a_2<AppDatabase> in its constructor and in create(). get() passes appDatabaseProvider.get() to the static provideVelveTecTechnicalErrorDao. That method asks DbModule.INSTANCE for the DAO, passes it through h_2.v, and returns it. From how it is used, h_2.v is probably a null check on the value the provides method returns, and a_2 plays the role of Provider, but neither name shows that. I am replacing a_2 with javax.inject.Provider and h_2.v with Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results, so a null DAO should still fail fast instead of being handed to a caller. The imports change with them. The control flow stays the same: one call into DbModule, one check, one return.

The same swap is needed in the sibling factories (PortalLogsDao, StringResourceDao, AppDatabase) and in SavedStateViewModelFactory. There, h_2.V(class, component) becomes EntryPoints.get(component, class), and the argument order is reversed, so that call needs care. Javadoc that mentions h_2.v should name the new call. I still need to check what h_2.v and a_2 really do before trusting this reading. A test should confirm that get() returns the DAO from DbModule for a given AppDatabase, and that a null from the module makes provideVelveTecTechnicalErrorDao throw instead of returning null.